The volume/brightness drag handling still uses the project's own runtime state types: `runtime.state.IntState` for brightness, plus unchecked casts to `runtime.state.MutableState` for the lock and visibility flags. The overlay and gesture code are being moved onto the standard Compose runtime state types. The drag observer should accept and pass those types directly, without casts, so that the moved code compiles and holds together.

Right now `DragGestureObserver` stores `brightnessLevel` as `runtime.state.IntState`. When it builds `VolumeBrightnessGesture`, it casts `isLocked`, `brightnessVisible` and `volumeVisible` from Compose `MutableState` to `runtime.state.MutableState`. Those casts only work if the objects happen to implement both interfaces. Once the overlay remembers `SnapshotMutableIntStateImpl` and `VolumeBrightnessGesture` takes `androidx.compose.runtime.MutableState` and `MutableIntState`, the casts become wrong and would probably fail at runtime. The cleanest fix is to type `brightnessLevel` as `MutableIntState` and pass the three Compose states straight through.

I could keep a read-only `IntState` and cast at the write site, as the gesture did with `SnapshotIntState`. But the gesture writes the level through `setIntValue`, so mutability belongs in the parameter type. Every caller constructing `DragGestureObserver` now has to supply a `MutableIntState`. The overlay lambda and `DispatchLambda` move in step, and other call sites still need a look.

A test should drag vertically and check that the brightness level changes but stays within 0..30. It should also check that toggling the lock or visibility flags works without a `ClassCastException`.